The image getter that downloads pictures for HTML text never closes the stream it reads from or releases the connection. Each fetched image therefore leaks resources, and text with many images can exhaust sockets or memory. Each fetch should release its stream and connection whether it succeeds or fails, and the current behaviour should stay the same: a drawable on success, null on failure.

Right now `fetchDrawable` opens a `URLConnection`, wraps its input in a `BufferedInputStream`, decodes a bitmap, and returns a `BitmapDrawable`. Any exception makes it return null. Nothing ever closes the stream or disconnects, on either path, so every call that opens a stream leaves it open behind. Both the connection and the stream are declared inside the try, so no cleanup code can reach them. My fix is to declare both as nulls before the try and release them in a finally block. That covers the early `return null` in the catch as well as the normal return.

The stream's `close` can itself throw `IOException`. I catch and ignore that, because there is nothing left to release. A plain `URLConnection` has no disconnect method, so I call `disconnect` only when the connection is an `HttpURLConnection`. This also handles a null connection, since instanceof is false for null. The decoding behaviour stays the same, including a null bitmap from a bad stream ending up as a null return. A test should check that the stream is closed on success and on failure, and that both paths still return what they return today.